The recommend-list adapter writes its debug output through an internal logging helper from the Umeng social SDK. That ties our UI code to a third-party class with an unclear name. Debug logging in this adapter should go through a standard, supported logging path, with no dependency on the SDK's internals.

In getView, MyRecommendAdapter fills the holder's mobile and time text views. It then logs the avatar, mobile and add date by calling c.b("gml", ...), where c is imported from com.umeng.socialize.utils. That class is not a public API of the SDK, and its name says nothing about what it does. If the SDK is upgraded or dropped, this adapter will probably stop compiling. I will route the same message through android.util.Log.d, using the same "gml" tag and the same concatenated string, so the output stays the same for anyone filtering on that tag. I will also drop the Umeng import.

I am not taking the logging out entirely. Someone is likely still relying on that tag while debugging the list. Nothing else in getView changes: the holder reuse and the text binding stay as they are. Other files may import the same helper, and those still need a look. A test only has to confirm the adapter builds and binds rows as before.